The page-visit tracking code in AccountSafeActivity keeps the entry time in whole seconds in a variable named `l`. That name says nothing, and `l` is easy to misread as `1`. I want it named for what it holds, consistent with the other activities, and with no change in behaviour.

In AccountSafeActivity, the enter-row setup divides inTimeMills by 1000d and casts the result to long, which truncates to whole seconds. The value goes into a local named `l`. That local is used twice: once to build the life id as accId plus "-" plus the seconds, and once as the timestamp string. The name hides the unit. The comments already explain that the leave row must build its id from the same entry second. With an opaque name, a reader can easily mix this value up with the millisecond value or the leave-time value.

The same shortening shows up in the sibling activities under names like `ms`, `timeMillis` and `l`. I'll use `inTimeSeconds` here and `outTimeSeconds` for the leave side so the names match across files. This is a pure rename: the floating-point division and cast stay as they are, and so do the life id format and the timestamp string. Output should be byte-identical. A test only needs to confirm that the enter row's lifeId and timestamp are unchanged for a given inTimeMills, for example 12345 ms gives 12.